The message-display callbacks in our fragments and activities call framework helpers through short, cryptic names, so nobody can tell at a glance what they do. Make them use the framework's clearly named null-check and snackbar utilities instead, so the code reads plainly.

Right now CircleDetailsMessageFragment's a(String message) calls com.jess.arms.c.d_2.a(message) and then com.jess.arms.c.a_2.a(message). I read these as a null check on the message followed by showing it as a snackbar. That matches what the framework exposes under readable names: Preconditions.checkNotNull and ArmsUtils.snackbarText. I'm not certain the old calls are exactly equivalent, though. I'll compare their behaviour against the named utilities before switching, rather than assuming from the order of the calls.

I'll import com.jess.arms.utils.ArmsUtils and Preconditions and call them directly. Nothing else in the method changes.

The same two-line body appears in many other views. In some the method is named showMessage instead of a, and WebActivity's version has no @NonNull. Those all need the identical replacement so the codebase stays consistent.

A test should pin down two things: a null message still throws before anything is shown, and a non-null message reaches the snackbar.